The home screen's task list never shows the tasks that are saved in the app's database. The adapter behind the list has no list-building behaviour of its own: its count, item, item-id and row-view methods are only native declarations with no body. I want the home screen to list every stored task by name. Each row needs an edit button that opens the task details screen for that exact task. The list should also refresh when the user comes back to the home screen, so tasks added or edited elsewhere show up.

Right now the list adapter's `n_getItem`, `n_getItemId`, `n_getCount` and `n_getView` are bare `native` declarations. The only constructor takes no arguments and calls `mono.android.TypeManager.Activate` when the class is exactly `TaskListAdapter`. The public `getItem`, `getCount` and related methods probably just pass through to those `n_` methods. Nothing in this class reads the database or inflates a row, and the home screen's `n_onCreate` and `n_onResume` are also native-only. So nothing here wires the list to real data.

I'll add a constructor that takes the `Activity` and keeps a reference to it. It will reach the database through the application object, cast to `TaskyApp` and using its `db` field, and run `SELECT * FROM tasks`. Each row gets copied into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and the cursor is closed straight away. I'm choosing a plain list snapshot over a cursor-backed adapter for three reasons. The class already extends `BaseAdapter`. No cursor stays open for the life of the list. The home screen can simply build a new adapter in `onResume`, which also covers the refresh after returning from the details screen.

With the list in place, the `n_` methods become simple:
- The count is the list size.
- The item is the stored row.
- The id is the `_id` column read as a long. I still need to confirm the tasks table really has an `_id` column. If it doesn't, `getAsLong` returns null and unboxing it throws.
- The row view reuses the recycled view when one is passed in, and otherwise inflates `R.layout.talklistitem` (the name is unusual, but it is what the layout is called). It sets `txtLabel` from the `name` column and attaches a click listener to `btnEdit`.

The listener starts `TaskDetailsScreen` with a long `TaskID` extra, and it is re-attached on every bind. That way a recycled row never keeps the id of an earlier position. An empty table just gives a count of zero.

Several things outside this class need to line up:
- The home screen has to set its layout, make `btnAddTask` open the details screen, and set a new adapter on `lstTasks` in `onResume`.
- `TaskDetailsScreen` should read `TaskID` as a long.
- `TaskyApp` must expose `db`.
- The lambda listeners need a build that accepts lambdas, which still needs a look.

A test should seed a few rows and check that:
- the count matches the number of rows;
- each item id equals the row's `_id`;
- each label shows the task's name;
- tapping edit sends an intent to the details screen whose `TaskID` matches that row.

It should also check that an empty table gives an empty list, and that adding a row and then resuming the home screen makes the new row appear.